In the shop home-delivery job tests, two tests drive the province/city/district address picker popup in exactly the same way. Each one clicks the first item in the province, city and district lists and then presses the confirm button, and each repeats the full sequence inline. The duplication makes the tests harder to read, and any change to how the picker is driven would have to be made in both places. The tests should share one definition of "pick the first area" while keeping their behaviour and assertions unchanged.

Today, after the test clicks tv_send_city, it fetches the latest popup window's content view. It then loops over lv_address_province, lv_address_city and lv_address_district, calling performItemClick on position 0 for each, and clicks btn_address_sure. The FSWAddressPromptActivity test does the same thing. The difference is that it first keeps a reference to the PopupWindow so it can assert isShowing, and then reaches the lists through popup.getContentView(). Both copies are identical in substance.

I'll move the loop and the confirm click into a private static helper that takes the picker's root View. Each test then passes whatever content view it already has. Taking a View rather than a PopupWindow suits both callers. The prompt test still needs the PopupWindow for its isShowing check. The first test never needs the window object, only its content view. A helper that fetched the latest popup itself would hide that difference and would fit the prompt test badly. The helper doesn't need instance state, so static is enough. I'll add a short comment saying it selects the first province, city and district and then confirms.

The behaviour has to stay exactly the same: the same list order, position 0 in each list, and then the confirm click. The existing assertions must keep passing unchanged. Those are that send_province_id equals "11" after picking, and that the prompt activity is finishing after confirming. Those assertions are what pin the refactor down, so no new test is needed.